The step methods in ProbeFive name their local scratch variable "foxvalue". The name is unclear and says nothing about what the variable holds, which is just an intermediate integer result of a small arithmetic or bitwise expression. It can get in the way when checking the explanatory comments against the code. The locals should have a plain, neutral name. Behaviour and printed output must stay exactly as they are.

Each of step1 through step6 declares a local int called foxvalue. It is assigned from a constant expression such as 1 | 6, -6 - 6, -3 % (3 ^ 4) or -2 | -8. In several methods it is then reassigned by combining it with another constant, for example 1 & foxvalue or ~1 & foxvalue. The value is never read after that. The only observable effect of each method is a System.out.println of a fixed string. The comments in step3 through step6 explain the arithmetic, for instance that -3 % 7 keeps the dividend's sign and that 6 & -2 gives 6. Those comments refer to the operands, not to the variable name, so they stay correct as written.

I am renaming foxvalue to value in every step method. The name is unclear and adds noise. I considered giving each method a descriptive name tied to its expression, but the variable is a throwaway in every case, so one neutral name used consistently is simpler. Every variable is method-local, so the rename cannot collide across methods. The class does have static fields named value9 and so on, but none is called exactly value. That means no field gets shadowed in a way that changes meaning. The expressions, their order and the printed strings stay identical.

Other methods in this file or elsewhere probably use the same name and should get the same treatment. I still need to look at those. A test only needs to check that each step method prints the same line as before.